Fragments in the settings and measurement screens, including the image uploader, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what this call adds, it differs from how fragment code is normally written, and it keeps these fragments tied to an extra accessor for no clear benefit. Every such fragment should get its host activity the ordinary way. The image uploader flow, reminders, membership, settings and measurement history screens must behave exactly as they do today. This makes the code easier to follow and lets the extra accessor be retired later.

In the image uploader fragment, every interaction goes through the host activity, cast to `SettingsActivity`. The back button clears `UPLOAD_POP_UP_BEFORE`, empties the stack and calls `callLastFragment`. The upload area opens the chooser popup only while that flag is false. Crop and rotate act only while the activity holds an image URI. The camera, gallery and cancel rows of the popup set or clear the flag. The code that shows the picked image stores the decoded bitmap on the activity. Each of these paths fetches the activity through `getLifecycleActivity()`, often several times on one line. It is also what the fragment passes as the `Context` to `imageSettings`, `Dialog`, `View.inflate` and `NutraToast`.

I want these fragments to use the plain Fragment `getActivity()` instead. `getLifecycleActivity()` is an unusual name for this. It probably just returns the host activity, but I need to check that before I rely on it. If it does, switching is a pure rename with no change in behaviour. If it turns out to do anything more, such as return a different object or wrap the activity, I need to understand that first. That matters most where the result is used as a `Context` or passed on for starting the camera, gallery or crop with `SettingsActivity.PICK_CAMERA_IMAGE`, `PICK_IMAGE` and `CROP_IMAGE`.

The repeated casts invite a tidier version: fetch `(SettingsActivity) getActivity()` once per handler into a local, or add a typed helper on the fragment. I am not doing that now. A one-for-one swap keeps each call site visibly the same and is easy to review across many files. It also avoids a subtle shift in timing, because a cached reference could go stale if the fragment is detached between creation and a click. Tidying the casts can come separately.

Null handling stays exactly as it is. `RemindersFragment` guards with a null check before casting, in `onCreateView`, in the posted `Runnable`, in the row click listener and in `performBack`. `MeasurementsHistoryListFragmentRedesign` returns null from `onCreateView` when there is no activity. Those checks move over to `getActivity()` unchanged, so their behaviour is the same as long as both accessors agree on when the activity is null. That is part of what I need to confirm. The image uploader, `SettingsFragment` and `MembershipBuyItNowKindle` cast without a check today, and the rename does not change that.

The same swap has to happen everywhere the old accessor is used. That includes:
- `RemindersFragment`
- `MembershipBuyItNowKindle`
- `SettingsFragment`, where it is also passed to `Analytics.getAnalytics` and `GoogleFitLoginHelper`
- `MeasurementsHistoryListFragmentRedesign`, which casts to `MeasurementActivity` and uses the activity for `HistoryMeasurementsAdapter` and the goal-edit `Intent`

Further fragments probably use the accessor too. A project-wide search should leave no callers outside whatever base class defines it, so that removing it later is straightforward.

To test this, I will check that the uploader flow is unchanged:
- The popup opens only while the flag is false.
- Cancel, and a failed gallery launch, reset the flag.
- A null URI from `camera()` shows the no-camera toast and clears the flag.
- Rotate saves only when a new URI comes back.
- Crop calls `upload()` only on success.
- The back button still returns to the previous fragment with an empty stack.

For the measurement history screen, I will check that the back listener, title and adapter still bind to the `MeasurementActivity`. For reminders, I will check that a row tap still opens the reminder settings with the right meal.